The item and skill menus misbehave in several small ways. A cooldown overlay with a total of zero is still drawn. The skill detail window shows a quest's description instead of the skill's own, and fails when no skill is selected. The frame marking a held item sometimes appears on the wrong cell when its slot has scrolled above the visible rows. Pressing key 1 outside the bag grid still picks up a bag item. Each of these should behave correctly without errors or stray visuals.

The cooldown sector routine returns early only when total is negative, so a total of exactly zero runs the drawing code. That code probably divides elapsed by total to work out the eighths, so zero is either a crash or nonsense. Widening the guard to total <= 0 treats "no cooldown" the same as "invalid" and leaves the slot uncovered. In the skill detail window the description comes from Camera.world.quests[selectedIndex], which is the wrong table and can index past it. The local skill is what the attribute lines above already describe, so I use skill.description and fall back to an empty string when skill is null rather than throwing.

The held-item frame computes heldCell as cursor minus the scroll offset, then heldRow as heldCell / 7, and tests heldRow > -1. Java division truncates toward zero, so a heldCell of -1 through -6 gives heldRow 0 and passes, drawing the frame at a negative column offset over the first row. Testing heldCell > -1 directly excludes every slot above the window. heldRow < 4 still bounds the bottom.

For key 1, the pick-up branch checks only selectedIndex and that a bag item exists there. When the cursor is on another page (cursorPage not -1), selectedIndex can still point at a bag slot, so a press starts a move from the wrong context. Requiring cursorPage == -1 limits pick-up to the bag grid, and I update the comment to say so. The cancel paths for mode 1 and 29 stay as they are. Tests should cover a zero total drawing nothing, a null skill showing only the attribute text, held cells -1 to -6 drawing no frame, and key 1 on a non-grid page leaving busy false.